The station map overlay and its balloon are written against the balloon library's single-letter package and class names (`com.readystatesoftware.a.a`, `a.e`) and methods called `a(...)` and `c()`. Nobody can tell what each override does, and the code cannot build against the library's readable API. I want the overlay to use the library's named classes and methods, with no change in how it behaves.

Today `StationOverlay` extends `com.readystatesoftware.a.a` and overrides three methods named `a`. One takes an `OverlayItem` and handles a tap by looking at the item's kind and title. One takes a `GeoPoint` and does nothing. The third, with no arguments, builds a `LabelUpdater` from the activity and `this.c()`, stores it in `activity.labelUpdater`, and returns it as an `a.e`. These are the balloon library's tap callback, the animate-to hook, the balloon view factory and the bottom-offset getter. The cryptic names hide that.

I'll switch the superclass to `BalloonItemizedOverlay` and rename the overrides to `onBalloonTap`, `animateTo` and `createBalloonOverlayView`, with that one returning `BalloonOverlayView`. `c()` becomes `getBalloonBottomOffset()`. The method bodies stay the same, and `animateTo` stays empty, so tapping a pin probably still doesn't pan the map.

`LabelUpdater` has to move to `BalloonOverlayView` in the same step, with `setData` and `setupView` replacing its `a` overloads. If it doesn't, `createBalloonOverlayView` won't type-check. Other callers of the old names probably need a look too, and `@Override` will flag any signature I get wrong.

A test should check three things. Tapping a station balloon still reaches the same kind and title handling. Creating the balloon view still sets `activity.labelUpdater` to the instance it returns, built with the library's bottom offset. The current-location and alert pins still show after the station list items.